Tidy up ContactRequestListFragment so it matches the cleanup going on across the other contact-list fragments. The view lookups in onCreateView and in ContactRequestHolder cast the result of findViewById by hand. The tracker local in the visibility handler uses an m-prefixed name, mTracker, even though it is not a field. This is noise that lint flags and that makes the fragments read inconsistently. The wanted outcome is identical behaviour, with cleaner, uniform code: no redundant casts, and a plainly named tracker local.

The fragment inflates its layout and then looks up the RecyclerView, the SwipeRefreshLayout and, inside ContactRequestHolder, the name, username, image and accept views. Each lookup uses an explicit cast on findViewById. With the current support library and compile SDK, findViewById is generic and infers the target type from the assignment, so these casts are redundant. The visible-and-resumed branch also declares a local Tracker named mTracker. The m prefix conventionally marks a member field, so it misleads here.

I drop the casts and rename the local to tracker. That matches what the sibling fragments are getting: BlockedContactListFragment and the ContactListFragment variants are switching to the same uncast lookups and the same tracker name. The alternative is to keep the casts for explicitness. Since every field already has a declared type, the cast adds nothing, and keeping it would leave this fragment out of step with the others. I leave mainLayout alone because it comes from ContainerActivity.getMainLayout() rather than a lookup.

Behaviour does not change. The same ids (list, pullToRefresh, contact_name, contact_username, contact_image, contact_request_accept) are looked up and assigned to the same fields. The null check on accept stays as it is. The screen name "ContactRequestList" and the ScreenViewBuilder hit are untouched. One thing to watch: a field declared as a supertype still compiles fine with inferred generics, but I should confirm the field types match the layout widgets, since a mismatch would now fail at the assignment instead of at an explicit cast. A build plus a smoke run showing the list populates and the accept button still routes through the listener is enough.